The checkout strings model relies on helpers with unclear names for its null checks, string comparison, array-to-list conversion and index-overflow guard. Its JSON field annotation also comes from an unclear package. That makes the class hard to read and review, and it ties the build to packages nobody can explain. The class should use the standard Kotlin runtime checks, the JDK's array-to-list view and Gson's own annotation, matching the cleanup under way in other app files. Behaviour has to stay exactly the same: FAQ pairing, parcel handling, setter null checks and JSON keys.

Today the class calls three helper types whose names tell me nothing: Checks, ListHelpers and SerializedName. Checks.notNullParameter guards the setters, createFromParcel and writeToParcel. Checks.notNullExpressionValue and Checks.areEqual sit inside isFaqEnabled. ListHelpers.asList wraps the two ten-element arrays of FAQ headers and bodies, and ListHelpers.throwIndexOverflow backs the running-index guard in the pairing loop. The SerializedName import probably covers the field mappings for the content payload. Nothing about this class is broken at runtime. The problem is that every call goes through names that cannot be read or checked.

The same helpers appear elsewhere. StringUtil and AfterHoursWarningModelFragment carry e_2.i and e_2.j calls, and StringsManager carries e_2.i calls, all of which are being moved to Intrinsics. So the fix should be the same here: map each helper one-to-one onto its standard counterpart. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, java.util.Arrays.asList, kotlin.collections.CollectionsKt.throwIndexOverflow, and com.google.gson.annotations.SerializedName. I also considered rewriting the checks as Objects.requireNonNull or plain equals calls. I'm rejecting that because it would change the exception type and message text that callers and logs may rely on. A direct mapping keeps every message string, such as "<set-?>", "parcel" and "out", exactly as it is.

The annotation swap needs the most care. The JSON keys only work if the deserializer honours the annotation on the fields. I still need to confirm that every field annotation in the class resolves to the Gson one after the import changes, and that Gson is on this module's classpath. If any field picks up a different annotation, it will silently deserialize to its initializer value.

I also checked a few edge cases. Arrays.asList returns a fixed-size view backed by the array. That is fine, because the loop only iterates it and builds a separate ArrayList of TeslaFaqItem. The overflow guard on i10 can never trip with ten entries, but I'll keep it with the same throw-then-throw-null shape so the control flow is unchanged. In isFaqEnabled, the comparison against "TRUE" follows an upper-case with Locale.ROOT, so "true" and "True" still count as enabled. A null evFaqEnabled would still fail at toUpperCase before any check runs. That is the current behaviour, and I'm not changing it here. The parcel contract also stays the same: writeToParcel writes the single marker int, createFromParcel consumes one int, and the returned instance holds only field-initializer values.

Beyond this class, other files still need the same treatment, and the build should end with no remaining references to the old helper packages. StringsManager also switches its HertzApplication import to com.lansara.core.base.application. That change is separate from this class, so I'll leave it to that file.

For tests, I want to pin down several things. Each setter must reject null and name the parameter. I won't assert the exact exception subclass, since that depends on the Kotlin runtime version. The FAQ list should pair header n with body n and skip any pair with a missing part. isFaqEnabled should accept mixed-case "true" and reject other values. A parcel round trip should still yield a default instance. Deserializing a sample payload should populate the annotated fields under their JSON names. That last test is the one most likely to catch a mistake in the annotation swap.